The VoIP push handler is hard to read and review because its reactive chains call RxJava operators and types through short, unclear names such as `j`, `DJ`, `DA`, `h(Schedulers.FZ())`, `z.aM`, and the types `ad` and `z`. Nobody can tell at a glance which step maps, drops a value, swallows an error or picks a thread. The same naming appears in the channel and message data sources. The handler should use RxJava's standard, recognisable API names so its behaviour is obvious to readers, while the cancel and room-creation flows keep working exactly as they do today.

The cancel path in `VoipCallPushHandler` calls `voipCancel` and then `j` twice to pull out the result and then its content. It calls `g` and `f` to log failure and success, then `DJ` and `DA`, and then subscribes. From how they are used, `j` is a map, `DJ` drops the value and turns the Single into a Completable, and `DA` turns an error into completion, so a cancel failure is only logged. The room flow subscribes on `Schedulers.FZ()`, which is the io scheduler. `switchTenantAndCreateRoom` returns the unclear type `ad`, which is the single-source interface. On an inactive session it builds an error Single with `z.aM`, and the message carries the tenant id. These names say nothing to a reader.

I rename only where the meaning is certain from how each call is used. `j` becomes `map`, `DJ` becomes `ignoreElement`, `DA` becomes `onErrorComplete`, and `h(Schedulers.FZ())` becomes `subscribeOn(Schedulers.io())`. The imports change to `SingleSource` and `Single`, and `z.aM` becomes `Single.error`. I leave `g`, `f` and the lambda form of `h` alone for now. `h` appears both with a scheduler and with a function, so it is overloaded, and I will not guess its meaning in this pass. The return type stays a raw `SingleSource`, just as `ad` was raw, so that the flatMap-style call keeps compiling without new generics. The same mapping applies in the channel, message and synchronizer sources. Those need the same renames so the names agree across the codebase, and any other callers still need a look.

Behaviour must not change. A test should show that a failing `voipCancel` still completes without an error reaching the subscriber and that the failure is logged. It should show that an inactive session still ends in `logVoipRoomFailure` with the message "Can not change active tenant. : " followed by the tenant id. It should also show that an active session still clears login info before it requests the room and delivers the room content to `onVoipRoomResult`.